In the conversation list, a user with no nickname or username shows no usable name. The display should follow the configured conversation-name loading mode: in the ID mode, fall back to the user's auid, or else uid. Otherwise leave the name empty so the loading animation shows.

Today UserInfo exposes showName and showGroupName (alias name, falling back to user name), but nothing tells the conversation list what to display when both are empty. IMUiSetting already has a conversation-name loading mode with an ID option, so the fallback should depend on that setting rather than being hard-coded. I'll add a function on UserInfo that takes the IMConversationNameLoadingType. It returns showName when that is non-empty. If not, in ID mode it returns auid, or uid when auid is null. In every other mode it returns null, so the UI can show its loading animation.

A function taking the mode fits better than another computed property, because the result depends on the setting. Edge cases: showName may be an empty string rather than null, so the check must be isNullOrEmpty. An empty auid is not skipped, because only null falls through to uid. Callers in the conversation list still need a look to make sure they pass the configured mode. Tests should cover each mode with and without a name, and ID mode with auid null.